The top bar manage screen carries its own copies of logic that the theme and navigation bar manage screens also carry: the "built in / local / cloud / both" label, the cloud container picker, importing a package zip from a picked file, registering the export result that toasts on success, and the "N sync tasks queued" summary. The copies have already drifted; for example, the theme screen's import deletes its temp file in a finally block, while the top bar screen's only does so on success. These screens should share one behaviour so they look and act the same and a fix lands everywhere at once.

Today TopBarManageActivity does five things by hand. It registers a HandleFileContract launcher that toasts theme_zip_exported when a uri comes back. It maps TopBarConfig.Source to one of four package_source strings with an exhaustive when. It builds the cloud container choice dialog from enabledS3Containers(), toasting cloud_container_none when the list is empty. It copies the picked uri into topBarImport.zip in cacheDir on Dispatchers.IO, imports it, and toasts. It counts TOP_BAR_PACKAGE_UPLOAD tasks that are PENDING or RUNNING for the theme_sync_queued summary. ThemeManageActivity and NavigationBarManageActivity hold near-identical versions of the same code, differing in the enum type, the task type, the container list, the temp file, the import call, the success toast and the reload call.

The shared config helper file, the one that already holds packageMenuActions, is the place to gather these. I'm adding packageSourceText, chooseCloudContainer, syncQueuedText and importPackageFrom as Context extensions there. registerPackageExport probably belongs there too, since HandleFileContract becomes one of that file's imports. Each activity then shrinks to a one-line delegation that passes in only what really differs: the container list and current id, the temp file and the import function, the WebDavTaskType, and the success callback that toasts and reloads.

For the source label, each screen has its own Source enum with the same four constant names, so I'm taking Enum<*> and switching on name rather than introducing a common interface. An interface would mean touching TopBarConfig, ThemePackageManager and NavigationBarIconConfig only to unify a label. The catch is that matching on name is no longer exhaustive: anything not named BUILTIN, LOCAL or REMOTE falls into the else branch and is labelled "both". That fits the enums as they stand, but a future constant or a renamed one would quietly get the wrong label and the compiler would say nothing. I accept that in exchange for one function.

The import is where behaviour can actually change. The top bar version called file.delete() inside also, so a failed import left topBarImport.zip in cacheDir, while the theme version deleted in finally. The shared helper should clean up on both paths, and I still need to check that it does. Its failure handling should also match what both screens did: toast the localizedMessage and skip the reload. The onSuccess callback takes the import result, because the theme screen uses its size in the theme_imported toast, while the top bar screen ignores it and shows theme_saved_local.

Beyond the two screens here, NavigationBarManageActivity moves to packageSourceText and packageMenuActions. packageMenuActions' export parameter becomes nullable so that a screen without an export can leave that entry out, and the doc comment gets updated to say so. The remaining imports in TopBarManageActivity deserve a check once the bodies shrink; HandleFileContract is the one I know goes.

Tests should pin down that packageSourceText maps each of the four names to its string for every Source enum. They should check that chooseCloudContainer toasts on an empty list, marks the current id, and hands back the chosen container's id rather than its index. They should check that syncQueuedText counts only PENDING and RUNNING tasks of the given type. And they should cover importPackageFrom on both success and failure, with the temp file gone afterwards in each case.